The exit-room dialog still logs its "keep" and "exit" button clicks through the `h4.f_2` statistics class. Its calls (`b()`, `n(...)`, `b_2(...)`, `v`) are unreadable, and the rest of the app is moving to the shared analytics tracker. These two events, "KeepButton_CloseRoom_RoomDetailPage" and "ExitButton_CloseRoom_RoomDetailPage", should go through the same tracker as the other screens. They should carry the same user, room and position data, and still fire only when the user and room are known.

Today each button handler reads the cached login user from `IUserCore` and the room from `activity.currentRoomInfo`. When both are non-null, it calls `f_2.b().n(...)` with six arguments: the event name, uid, defUser, a room object built by `f_2.b_2(roomId, tagId)`, the constant `f_2.v`, and a trailing null. The names say nothing about what is logged. Other screens, such as the sign-in dialog, now log through `AnalyticsTracker.getInstance()` with readable methods and position constants, so this dialog should too.

The change is to swap the import to `app.analytics.AnalyticsTracker` and keep the argument shape the same. The singleton lookup becomes `getInstance()`, the event call becomes `logRoomActionEvent`, the room wrapper becomes `AnalyticsTracker.RoomContext(roomId, tagId)`, and the position is `AnalyticsTracker.roomPositionType`. I am deliberately not restructuring the calls or dropping the trailing null, so the logged payload stays comparable. The null guard on user and room stays as it is, so neither event fires without both.

It still needs a check that `logRoomActionEvent` exists with a matching parameter list. I also need to confirm that `RoomContext` takes the same id types as `roomId` and `tagId`. Any remaining `h4.f_2` users elsewhere probably need the same migration. A test should click keep and exit and assert that each logs its event name with the uid, the room context and the room position type. It should also assert that nothing is logged when the user or the room is null.